The item-click handler in CleanerFragment, along with its view-binding setup, is hard to read. It fills up with throwaway locals. The permission helper is read into two differently named variables, `checker` and `navigator`. The child fragment manager is fetched into two variables, one called `manager2`. A single-use binding and an empty log-args array also get their own locals. Please tidy this so the click flow can be read at a glance. Behaviour must stay exactly the same: permission check, dialog request, launch, and reset-mode callback.

Today `onItemClick` copies `PermissionHelper.INSTANCE` into `checker` and gets `getHostContext()` into `context` just to call `hasPermission`. The success branch then calls `getHostContext()` again anyway. In the else branch it copies the same singleton into `navigator`, stores `getChildFragmentManager()` into `manager` and again into `manager2`, and passes those to `request` and to `new DialogHost(...)`. `onCreateView` assigns the inflated binding to a local and returns it right away. The cancel callback builds `os = new Object[0]` just to pass it to `LogUtils.d`. None of these locals is used more than once, and the names hide that `checker` and `navigator` are the same object.

I'm inlining each one at its single use site. I'm not hoisting one shared `FragmentManager` local, which would be the other obvious choice. Keeping two separate `getChildFragmentManager()` calls matches how the code reads now, where the manager is fetched twice. For a fragment that is attached, both calls probably return the same child manager, so sharing one would very likely be fine too. Inlining keeps evaluation order and call counts the same. Each expression is still evaluated once, in the same argument position. With the `FragmentManager` locals gone, its import is unused and should go. The `Context` import may also be unused now. That needs a check before removing it, since other code in the class might use it.

The `StringDecoder.decode("")` call stays as is. A test, or a manual pass, should confirm three things. A click with permission launches `CleanupActivity` with the item. A click without permission shows `PermissionDialog` in the child manager. Cancelling runs `adapter.setMode(false)`.